The create-PIN screen has fallen out of step with the reworked shared base for the login PIN screens. Its view model still uses the old base-class name and the old callback names, so the module no longer builds. The flow must keep working exactly as before: the user enters a PIN, confirms it, and the PIN is saved and sent through sign-up. A mismatch shows the wrong-PIN message and starts over. The keypad should also be usable again at each step.

Right now CreatePinCodeViewModel extends BasePinCodeViewModel and overrides onPinEnter and registerPinCode. On a confirmed match it calls savePinCode, and that call's callback sets pinCodeEvent. The login base class now has a different name and different method names, probably onPinEntered, savePin and sendPin. So every override and call here has to move to the new names. The logic stays the same. In Initial the entry is stored and the state moves to Input. In Input a match saves the PIN and then emits it, and a mismatch sets Error with pin_code_wrong. In Error the next entry is stored as a new first PIN.

I'm importing the new class under the old name with an alias, so the superclass reference does not change and the diff stays small. I could rename it at every use instead, but the alias keeps this step mechanical. sharedPreferences and keyStoreUseCase only seem to be handed to the base constructor, so I'm dropping private val from them and not keeping a second copy of each. The when on state.value has a nullable sealed subject, and the compiler probably now demands it be exhaustive. A no-op null branch satisfies that. Per the comment, this class never sets the state to null.

In the fragment, the state observer now calls setLoading(false), so every step begins on a cleared keypad. Injection moves to the new injector and the view model is built with viewModelFactory. A test should check three things. Entering "1234" twice emits pinCodeEvent with "1234" only after the save callback runs. Entering "1234" then "1243" gives Error with the wrong-PIN text, and the next entry counts as a first PIN. sendPin delegates to signUpUseCase.repository.signUp.